Changing the ownership status (qszt) for a project's related records fails with a NullPointerException when a BdcXmRel has no ydjxmly value set. Records with a missing ydjxmly should be handled like any value other than "1", so the status update completes.

Inside BdcSpfSzServiceImpl, the loop over bdcXmRels calls qllxService.changeQllxZt for each relation that has a yproid. It then calls bdcXmRel.getYdjxmly().equals("1"). If ydjxmly is null, that call throws and the whole loop stops partway through, after some statuses have already changed. The comment even warns that the value must be non-null. Rather than adding an explicit null guard, I'll use StringUtils.equals(bdcXmRel.getYdjxmly(), "1"). It is null-tolerant, matches the StringUtils.isNotBlank calls already in this method, and treats null as "not 1".

That means a null ydjxmly together with a non-blank yqlid now leads to gdXmService.updateGdQszt(yqlid, 1). This is consistent with how a non-"1" value is already handled: the Gd status is set to 1 regardless of the qszt passed in. I'll update the comment to say this. A test should cover a relation with a null ydjxmly and a yqlid. It should expect no exception and a call to updateGdQszt with 1. It should also check that a "1" value still skips that call.